The shared fragment base class stores the user's date format, time format and short date format in fields whose names do not match their contents. The field called dateFormat actually holds the time pattern, and a comment elsewhere has to warn about it. Every screen that reads these values is hard to follow and easy to get wrong. The names should say what each value holds, with no change in what users see.

Today BaseAppFragment reads preferenceReader.getDateFormat() into currentDate, derives dateLabel from it through PeriodUtils.getShortDateFormat, and puts preferenceReader.getTimeFormatPattern() into dateFormat. The record add form calls DateFormatter.reformatDate with currentDate and DateFormatter.reformatTime with dateFormat, which reads as if time is being shaped by a date pattern. I am renaming the fields: dateFormat for the date preference, timeFormat for the time pattern and shortDateFormat for the derived value. I keep the read order, since the short form depends on the date format. The other choice is to keep the old names and add comments, as ReminderListFragment already does, but that only documents the confusion.

The risk is that the name dateFormat stays but now holds the date pattern. Any leftover use that still means the time pattern compiles without error and would quietly show a time using a date pattern. So I have to check every use of dateFormat and currentDate in the subclasses. That covers the date and time edits here and in the time-picker callback, the report PDF and export date fields, and the reminder list. A test should confirm the record add form still shows the record's date in the chosen date format and its time in the chosen time format, both when it loads and after each picker returns.